Counting solved games by status does all of its database work on the caller's thread, and then hands back an already-finished Single. When this is called from the UI, it can block the main thread. The counting should run in the background like the repository's other queries, and callers should get the result asynchronously.

At present, countSolvedByStatus reads gameStatus.getReset() and runs the matching gameDao query right away. In the reset branch that query is getLevelCount(). It then wraps the finished int in Single.just. That Single is only a container: by the time anyone subscribes, the SQL has already run on the calling thread. The class extends BackgroundRepository, which has executeInBackgroundSingle, so the fix is to defer the work through that helper. Adding subscribeOn at each call site would spread the concern and be easy to forget.

I'll move the counting into a private method that returns a plain int and throws SQLException. The public method then passes a lambda to executeInBackgroundSingle. That lambda probably can't throw a checked exception, so I'll wrap SQLException in a RuntimeException, which should surface as an error on the Single. The null-parameter check stays eager. A test should confirm that nothing touches the DAO until subscription, that both reset branches return the right count, and that a DAO SQLException arrives as onError.